The click listener for the wall-one grid adapter is built from a class in androidx.constraintlayout.core.state whose name is unreadable. That class is getting a readable name across the project. This call site must follow the rename so it still compiles and every refresh keeps the same click behaviour.

After decoding the "vertical" list, WallOneLoadCallback builds a new WallOneAdapter. It gives that adapter a click listener made from the unreadably named class in androidx.constraintlayout.core.state, passing the integer 13. Then it installs a three-column GridLayoutManager. That class is being renamed to MergedEvents, and the runnable dispatcher beside it becomes MergedRunnables. Any reference still using the old name will stop compiling. VxatAppLoadCallback, MusicTwoLoadCallback and WallTwoLoadCallback build their listeners the same way with 13, so they need the same edit.

The safest fix is a pure rename at the call site. Keeping the fully qualified name and the argument 13 avoids adding an import or touching the tag-based dispatch inside the class, which is probably a switch on that integer. Nothing else in the callback moves: the transition, the adapter, the column count and the exception handling stay as they are. A test should check that after a load, tapping an item in the wall-one grid still reaches the tag-13 handler. A project-wide search should confirm that no reference to the old name is left.